The flight list's item action handler no longer fits the list fragment and adapter it drives. Its calls for refreshing a trip, re-applying an edited segment, confirming a delete and checking whether a row may be swiped away need to line up with the reshaped fragment and adapter API. Until then, delete, undo, refresh and swipe from the flight list cannot work as intended.

Today the handler refreshes through `fragment.refreshTrip(trip)` and re-applies the cloned segment through `fragment.onSegmentChanged(selectedItem, selectedFlight)`. On delete confirm it passes only `selectedFlight.getFlight()` to `onFlightDelete`, and it asks `adapter.canDismiss(idx)` for swipe permission. The surrounding code is moving. `FlightActionCallback.onFlightDelete` now takes a `Traveler`, so a segment's flight no longer fits it. `SideFlightListFragment` overrides `onSegmentRemoved(ItemData, TripSegment)` instead of `onSegmentChanged`, and `FlightListFragment.setTrip(Trip, ItemData, TripSegment)` is becoming package-visible.

I could keep thin wrappers for refresh and segment change. But `setTrip` already takes the changed item and segment, so I call it directly. Refresh passes nulls, and the undo path passes the selected item and the cloned segment. Delete confirm goes to `onSegmentRemoved` with both item and segment. The side-list override reads `segment.getFlight()` for its id, so `selectedFlight` must be non-null there; the handler clears both fields only afterwards. For swipe, I switch to `isItemSwipeable`. Whether `refreshTrip` and `canDismiss` are still used elsewhere still needs a look. Tests should pin two things. A confirmed delete reaches `onSegmentRemoved` with the held item and segment, and the side list updates details only when the removed flight is the selected one. A refresh clears the held selection.